In the floating button's touch handling, the intent that opens SpeechActivity is named `speechc` in both the speech and write branches. The name is cryptic and misleading. It should get a clear, descriptive name so readers can follow the code easily. Behaviour must not change.

Right now, `FloatingButtonTouchListener` picks a mode from where the touch went down. If `downX` is less than half of `activity.floatView`'s width, it is speech; otherwise it is write. Each branch builds an Intent called `speechc`, targets `SpeechActivity`, puts the "mode" extra, and calls `startActivityForResult` with request code 103. The name `speechc` is unclear, and in the write branch it is simply wrong. I'm renaming it to `speechIntent` in both branches. The extras, the target class and the request code all stay as they are.

I could fold the two branches into one intent whose mode string comes from the condition. That would change structure, though, and I want this to be a pure rename. It matches a similar cleanup in `PlayActivityHandler`, where `frag_5` becomes `myPlays`. Each variable is local to its branch, so nothing outside needs updating. A test only has to confirm that both touch halves still start `SpeechActivity` with "speech" or "write" and code 103.